Restoring a settings backup that has a broken location entry, such as one missing its latitude, shows the "このファイルは読み込めませんでした。" error, but profiles from that same file have already been written to the database. A rejected file should leave the stored settings exactly as they were, so that a bad backup never partly overwrites the user's data.

In SettingsBackup's restore, the profiles are parsed up front. The locations are only taken out as raw JSONObjects, and each field such as latitude is read inside the loop that writes the rules. That loop runs after profileDao has already inserted or updated the profiles. So a location without "latitude" makes getDouble throw partway through. The user sees the read error, yet a new profile like "新規" is already saved. The fix is to build every LocationRuleEntity, paired with its profileName, during parsing, with a placeholder soundProfileId of 0. Then any malformed field fails before anything is written. The write loop then only copies in the resolved id, ids[name] or the fallback, and still skips the place when neither exists. Wrapping everything in a transaction would also work, but validating first is simpler and keeps parsing separate from writing.

The test feeds the settings screen a file whose only location has no latitude and picks "元に戻す". It checks that the shown message ends with "No value for latitude", so it proves the failure is the missing field. It also checks that soundProfileDao().getByName("新規") returns null.